The community entity now names its fields differently. Pictures are `images`, and each image carries a `url` instead of a `path`. The community detail image viewer must read from these renamed fields, so that posts keep showing their photos and the tap-to-preview gallery keeps working.

`CommunityDetailImageViewHolder.bindPhoto` reads `entity.pictures[position]` to size the image cell from its width/height ratio. The click handler also walks `entity.pictures` and builds a `Photo` per item, using `it.path` and the current date, to hand to the preview. `CommunityEntity` is being reshaped, probably to match a changed data source. The item view holder is already moving from `commentCount`/`discussionId`/`latestComments` to `commentNum`/`id`/`comments`, so the old picture fields will no longer exist and this file won't compile.

I'm renaming the accesses in place and not adding compatibility properties on the entity, since the rest of the codebase is moving to the new names together. The image element's `width` and `height` still drive the ratio. I need to confirm the new image type keeps those fields with the same meaning. The zero-height handling stays the same, since only the field names change.

A test should check two things. It should bind an entity with several images and confirm the ratio comes from `images[position]`. It should also confirm that tapping produces one `Photo` per image, in order, each with the matching `url` as its path.